The clip-shape helper in our container transition still depends on its own home-grown shape types: `Shape`, `ShapePathBuilder` and `ShapeState`. Material Components already provides equivalents for describing corner shapes, building paths from them and expressing animation thresholds. Keeping parallel copies means extra code to maintain, and callers must convert between our types and the library's. I want `ClipShape` to accept and expose the Material shape model. Its clip path should be built by the library's path provider, and its animation state should come from the container transform's progress thresholds. The masked region must still be drawn as before.

Right now `ClipShape` holds a `Shape`, builds its paths through a `ShapePathBuilder` obtained with `create()`, and takes a `ShapeState.Params` in `update`. `update` computes the interpolated shape via `ShapeCalculator.calculate`, passing the anchor X and Y from the state. It then builds two paths, one in `fBounds` and one in `fEndBounds`, and unions them into `clipPath`. All of these types are ours, and they mirror what Material already offers.

The plan is to swap each one for its Material counterpart. The field and `getShape()` become `ShapeAppearanceModel`. The builder becomes the shared `ShapeAppearancePathProvider.getInstance()`, with `build` replaced by `calculatePath(shape, 1f, bounds, path)`. The state parameter becomes `MaterialContainerTransform.ProgressThresholds`. I keep the overall flow the same: calculate the shape, fill `leftPath` and `rightPath`, then union them. That way the visual mask stays what it was. I am not wrapping the library types in adapters, because that would keep the duplication I am trying to remove.

The delicate part is the state. `ProgressThresholds` has no anchors, only `getStart()` and `getEnd()`. I pass those into the two slots of `ShapeCalculator.calculate` that previously took the anchor X and Y. That only works if `ShapeCalculator` is updated to take `ShapeAppearanceModel` inputs and to treat those two floats as start and end thresholds instead of anchor coordinates. I need to check that it does, because otherwise the interpolation timing silently shifts. Every caller of `ClipShape.update` also has to supply progress thresholds and Material shape models. The old `Shape`, `ShapePathBuilder` and `ShapeState` types probably become dead code once everything compiles against the new types.

Using the singleton path provider is fine because `calculatePath` writes into the supplied `Path` and keeps no per-call state. I should still confirm the paths are reset before reuse across frames, though `clipPath` itself is replaced by `op` rather than accumulated. A test should check a few things. At fraction 0 and 1, with known start and end models and bounds, `clipPath` should cover the union of the expected rounded rectangles. `getShape()` should return the calculated model. Thresholds of 0 and 1 should give the same results the old anchor-based code produced for equivalent inputs.